Several view model call sites start their work through a project-local helper, ViewModelScope.launch, or similar small wrappers. Each of them should call the standard kotlinx.coroutines launch builder on the AndroidX viewModelScope directly. The code gets easier to read and no longer relies on a helper whose behaviour is unclear.

Right now TravelTimesLoadCoroutine's body calls ViewModelScope.launch(mapTravelTimesViewModel, new LoadCommuteLocations(...)) and then returns Unit at once. The comment confirms it does not wait for that job. The helper probably wraps the view model's scope and default launch arguments, but that needs a look. Other call sites use different entry points for the same idea: ViewModelScope.launchInScope, and CoroutineLauncher.launch with a null context, 0, and a trailing 3. These look like default-argument plumbing whose meaning is unclear. Spelling out BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the intent explicit and consistent.

The behaviour must stay the same: a fire-and-forget job tied to the view model's lifetime, with no extra context and default start. The body must still return Unit without suspending. The same substitution applies across the other view model callers, such as ClickActionRunner, CommunityInsightsClickHandler and SavedSearchFunctionReference. A test should check that LoadCommuteLocations starts in the view model scope and that cancelling that scope cancels it.